The request-building API is inconsistent: callers set the same kind of field through several differently named methods (setParam, addParam, putNode, addNode), and it is unclear whether each one replaces or appends. The reply screen's list and post requests should use the one consolidated way of setting request fields. The server must still receive exactly the same fields and values, so that reply paging and posting keep working.

Right now requestReplies builds a fresh HttpRequest for reply_talk_list_down and sets reply_talk_id, start_num (pageIndex*pageSize) and get_num through setParam, then sends it as what 10025. sendReply does the same for reply_talk_add with talk_id, reply_talk_id and reply_content, sent as 10024. The wider work moves callers onto one API. Setting a named field goes through setByPath, which is what replaces putNode, addParam and setParam elsewhere. Plain appends use addChild in place of addNode. So I should probably retire setParam here too, rather than keep it as a special case for this controller.

I'm choosing setByPath over addChild on purpose. The setParam calls here are keyed by name and mean "set this field", and in other screens start_num is overwritten on every page send. Each request in this file is new, so append versus replace changes nothing today. Still, the keyed form says what we mean, and it stays correct if the request is ever reused. The Node construction, method names and what codes stay the same. A test should check that each built request still holds exactly those fields, once each, with start_num equal to pageIndex*pageSize.